The ad banner lands in the wrong place when the game asks to move it. A position given in the game's 1080x1920 space should map to display pixels on each axis separately, so the banner sits where the game intends on any screen shape.

Today the banner handling in AdGDT converts a requested position with scaleX for both coordinates. The vertical placement is therefore scaled by the horizontal ratio, which is wrong whenever the display's aspect differs from 1080x1920. I also need to check where scaleX gets its value now; it is probably never tied to the real display size. My plan is to read the display size when the layout is built, derive scaleX from M.WIDTH and scaleY from M.HEIGHT, and use scaleY for the Y coordinate in both places that set GDTView's position.

In the banner test, after the add-once and bottom-alignment checks, I will call setBannerADPostion(540, 960) and idle the main looper. Then I assert that the banner's X equals (int)(540 * display.x / M.WIDTH) and its Y equals (int)(960 * display.y / M.HEIGHT). With distinct per-axis expectations, the test fails if Y is ever scaled by the X ratio again. I will rename the test to say it covers placement too.